The AttestationResultRequest constructor that takes a bit mask throws away caller-supplied values. If a caller passes its own redirectUrl, from, os, type or src and leaves that field's mask bit clear, the value turns into null and then fails the not-null check. A clear bit should keep the caller's value. Only a set bit should apply the default.

Right now, the mask constructor of AttestationResultRequest takes each optional parameter (redirectUrl, from, os, type, src) and writes either the default string or null into it. The choice depends only on the bits 2, 8, 16, 32 and 128. The value passed in is never read. With a clear bit the field becomes null, and Intrinsics.checkNotNullParameter then rejects it right away. So any caller that supplies its own value has no way to get it into the object. The comment above the constructor states this same wrong behaviour.

The fix is to keep the defaults for set bits and use the incoming parameter for clear bits. The comment needs the same correction. I considered making the fields nullable, but that does not fit the existing not-null checks. A null passed with a clear bit should still fail the check, as before. Tests should cover two cases for each field. With a clear bit, a custom value must survive. With a set bit, the default must replace whatever was passed.